FeatureDispatcher serves as a shared callback for several unrelated roles: a corner-size transform for carousel masks, a character counter for text input fields, and a component factory. It leans on helpers whose names are hard to read and which live on unrelated library classes. I want it to stop depending on those helpers and to express each behaviour directly. What each callback returns must not change, because login, registration and password dialogs rely on the counter.

Today `apply(cornerSize)` forwards to `MaskableFrameLayout.a`. `countLength(text)` forwards to `TextInputLayout.b`. The `create` branch for kinds 20, 21 and the default case calls `TransportRegistrar.c`, `.b` and `.a`. These single-letter statics make the dispatcher hard to follow. They also couple it to classes it has no real relationship with, especially `MaskableFrameLayout` and `TransportRegistrar`.

For the corner size I will write the transform inline. An `AbsoluteCornerSize` gets wrapped with `ClampedCornerSize.createFromCornerSize`, and any other `CornerSize` passes through unchanged. That should be what the carousel mask expects, but I still need to confirm it against the existing helper's behaviour before swapping it out. The counter becomes `text?.length ?: 0`, which treats a null `Editable` as zero characters. I need to confirm the old helper did the same for null. The input layouts in the login, register and change-password bindings probably use this counter.

For the transport factories I am not inlining the bodies here. Instead I point the three branches at a `TransportFactories` holder that keeps the same `c`, `b` and `a` entry points. That holder has to exist with matching signatures taking the `container`, so it still needs a look. After the switch, the `MaskableFrameLayout` and `TransportRegistrar` imports go away and the two shape imports come in.

Tests should cover the following:
- `apply` wraps an absolute size in a clamped one and returns a relative size as the same instance.
- `countLength` returns 0 for null and the exact length for non-empty text.
- `create` still resolves kinds 20, 21 and an unknown kind to the same components as before.